The poster carousel panel and its base list-item type still describe their poster items as PosterDecoration, but the poster list data they read from now carries PosterData. The panel's item list, its getPosterItems accessor and the element-by-element comparison used to decide whether two panels hold the same content all need to speak PosterData. Otherwise the panel no longer lines up with its data source, and the compose page that reads posterItems from each panel gets the wrong element type.

ComposePosterPanel keeps a List<PosterDecoration> posterItems and overrides getPosterItems from ListItem, which also returns List<PosterDecoration>. Its content check walks posterListPanelData.posters.posters and its own panelData.posters.posters. It requires both lists to be non-null and of equal size, then casts each element of its own list and compares it with the other list's element at the same index through AppUtils.objectsEqual after null checks. The poster list in PosterItemsData now probably holds PosterData, so the local variables, the cast and the field type all name a type the data no longer carries.

The fix is a type rename: the import, the field, the override's return type, the two list locals and the two per-element locals all change to PosterData. ListItem's base getPosterItems has to change at the same moment, or the override no longer matches. A wrapper that converts PosterData back to PosterDecoration would be possible, but it would only add a mapping step with no behaviour behind it. The loop keeps its shape: the size check, the index-overflow guard and the equality test stay the same. Whether two panels match now depends on how PosterData defines equals, and that still needs a look. I keep the local names posterDecoration and posterDecoration2 to keep the edit small, even though they no longer describe the type.

Other readers of getPosterItems, such as the compose panel row that shows the poster count, need checking against the new element type. A test should cover three cases. Two panels whose poster lists are equal element by element count as the same content. Lists of different sizes do not. A single differing PosterData at any index makes them differ.